The generated window classes build their child controls through a wrapper type whose name is a single unexplained letter, `f`, imported from an opaque package. Anyone reading or maintaining these windows cannot tell what that type is. Code that registers each control and attaches its container view is harder to follow and review because of it. We want every window that uses this pattern to refer to the wrapper by a clear, descriptive name from the UI control package. The windows must behave exactly as before: the same controls, registered under the same names, in the same order.

In this window, each child-building method (here named `Y`, and an earlier one for the first pane) follows the same steps for every control. It calls `initialiserObjet()` on the `mWD_…` field and assigns that field to a local declared as `f`. It passes the local to `v.ajouter` under the control's string name, then calls `B.addView` with the local's `getCompConteneur()`. The comment above the first block states the rule behind this order: a control must be initialised before it is registered or before its container is taken. The local exists to view the concrete control through the common wrapper type. That type comes from `import d.a.a.z.g.f`.

Nothing here is broken at runtime. The problem is readability. A local of type `f` says nothing about what it holds, and the same letter shows up in window after window. The other window classes that change with this one (unit3, unit6, unit8) have the same import and the same per-control locals. One of them even carries a comment saying the assignment compiles only because each control is an `f`. Giving the type a descriptive name, `ComponentWrapper` in `app.ui.champ`, makes that contract readable where it is used.

I keep the fix to the import line and the declared type of each local. I could drop the locals and call `v.ajouter` and `getCompConteneur()` on the fields directly. That would lose the explicit widening to the wrapper type, which is the point of the local and what the comments rely on. I could also write the fully qualified name inline. That would bloat every line for no gain. A plain import swap keeps the structure identical to the sibling windows, so they can all be changed the same way. The `d.a.a.z.i0.j` import is left alone, since it serves something else.

Two things need a check before I trust this. First, `ComponentWrapper` has to be the same supertype the `STC_`, `BTN_` and `ADV_` controls already extend or implement, and it must expose `getCompConteneur()`. Otherwise these assignments will not compile. Second, removing the `f` import breaks any other place in this file that still names `f`. I need to search the whole class, not just these two methods, and do the same in every other window that carries the import. The Arabic control names in the locals and in the registration strings stay exactly as they are. In unit6 the strings are written as escapes while the locals use literal identifiers, and neither form should be normalised as part of this.

Beyond this file, every window class with the same import needs the same treatment, or the build will mix both names. Comments that mention `f` should be reworded to match, as the unit8 comment is. The order of `initialiserObjet`, `v.ajouter` and `B.addView` stays exactly as it is in each method.

For testing, compiling the whole project is the main guard. A missed use of `f` or a wrong supertype shows up there. Beyond that, a check should build this window and confirm two things. Each child is findable through `v` under its original name, such as "BTN_تصفح_الدروس" and "ADV_NoName5". `B` should also hold each control's container view in the same order as before.